When the home page refreshes, body sections from earlier responses stay in effect even after the server stops sending them. And if a response has no style-6 body, the product list keeps offering to load more. Each refresh should reflect only the latest response, with no stale "more" state.

Today the success path in OptimizeMainView loops over bean.data.list and puts each body into bodyByStyle by pageStyleId. It never empties the map first, so a style sent in an earlier response lingers after the server drops it. Whatever reads bodyByStyle afterwards, probably including the style-6 lookup, can then pick up a stale body. Clearing the map before the loop makes it a snapshot of the current response. A later body with the same style still overrides an earlier one within that response. I prefer this to removing keys one by one, since the rebuild rule is simpler and the doc comment should say it.

The second gap is the branch where no style-6 body exists. No product request is started, but moudleView keeps its old has-more flag, so load-more may still fire using an outdated startNum. Calling setHasMore(false) there closes that off. A test should refresh first with a style-6 body and then without one. It should check that the old body is gone from the map and that has-more is false.